The page item base class that the HTML widget views extend now uses a different set of names: the stored item field and the lifecycle and touch hooks subclasses override are named differently from before. The abstract HTML widget view still refers to the old field and overrides the old hook names, so it no longer compiles, and its behaviour would not be invoked by the base class. It needs to follow the base class's current naming. Its behaviour must not change: the disconnected toast, the visit event data and the hit-testing rules all stay as they are.

Right now this abstract widget view casts the inherited pageItem field to HtmlWidget to build its EventDataHtmlWidget (id as the string of its int value, network mode 1 meaning online, plus url and name). It shows a "text_disconnected_info" toast from showDisconnectedToast when the network is unavailable and the widget is not local. It has an empty onPrepare, and hitTestDown/hitTestUp test the touch point against its bounds, with left and top inclusive and right and bottom exclusive. The base class renamed the field to page and its hooks as well, so each @Override here now points at a method that no longer exists.

I am treating this as a straight rename and not adding shims or keeping the old names as extra methods. The concrete subclasses, HtmWidgetView16 and HtmWidgetViewJSTrick, move to the same names, as does VideoView under PageItemView, and HtmWidgetView16 and HtmWidgetViewJSTrick already call super.loadSecondary() before loadContent(). Aliases would leave two names for each hook. Every pageItem reference becomes page. showDisconnectedToast becomes loadSecondary, onPrepare becomes reset, hitTestDown becomes onTouchMove and hitTestUp becomes onTouchUp. The method bodies do not change. The javadoc on the first hit test still says it runs when a touch action goes down, but the new hook name suggests a move. I still need to check which events the base class sends to onTouchMove and fix the comment or the mapping to match.

Keeping @Override on every method means the compiler catches any name I get wrong. Other subclasses of this class that are not touched here probably need the same renames. A test should confirm three things: the toast appears only when offline and the widget is not local, the visit data is built from page as before, and both hit tests still accept the left and top edges but reject the right and bottom edges.